Hero icon downloads always go to one fixed icon server, so the sync cannot be pointed at another backend, such as the stub backend the data sync tests run against. The icon downloader also imports its HTTP request type from the wrong package. The full sync should fetch every hero's icon from whichever backend is configured, with no more downloads at once than allowed, and should report how many icons it updated.

Today `IconSyncCoroutine` turns a relative icon path into a full URL. It drops one leading slash and prepends a fixed "https://icons-backend.example/" base. It sends the `X-API-Key` header only when the URL starts with that same literal host. Both places need the configured host. If I swap only the base and leave the header check on the literal, the key goes missing on the configured host. So I route both through `DataSync.iconHost`, with the current address as the default. The header prefix then gains a trailing slash it lacked before, which is fine because the base always ends in one. Absolute icon URLs are left alone. The `Request` import must come from okhttp3; the current one does not resolve.

The sync also needs a way to start all icon jobs. I add an extension on `CoroutineScope` that launches one `IconSyncCoroutine` per hero. Each job takes the shared semaphore, icon directory, validator prefs, client and counter, so the semaphore still bounds concurrency and the counter feeds the icon count. Heroes arrive as `List<*>` and are cast to `HeroEntity`; a wrong element type fails that launched job, and the failure cancels the scope along with its other jobs. A test against the stub backend should check that a full sync reports 12 icons updated, that relative paths join without a double slash, and that the key header is sent to the resolved host.